The project doesn't build cleanly right now. The strategy list adapter has been renamed so its name says it shows company strategies. The logging helper now uses a single short debug method, `LogUtils.d`. The filter-feed screen, DefineFeedByFilterIdUI, still references the old adapter name and the old `LogUtils.debug` call. Other screens use `debug` or `log` for the same purpose. Every caller should use the renamed adapter and the one logging method, so the code compiles and logging reads the same everywhere.

DefineFeedByFilterIdUI switches on filterType. For TAB_4 it builds a strategy list, wraps it in a StrategyAdapter and sets that adapter on the list view. The footer click handler logs "footView"/"click" through LogUtils.debug, and the result callback logs the raw JSON the same way. The adapter is now CompanyStrategyAdapter, and the logging call to use is LogUtils.d. Those old references are what break the build here. The same mismatch shows up in CompanyStrategyActivity and in the list screens and fragments that call `debug` or `log`.

The fix in this file is a straight rename. I'll change the import, the field type and the constructor call in the TAB_4 branch to CompanyStrategyAdapter. The constructor still takes context and the strategy list, so nothing around it changes. Both log calls become LogUtils.d with the same tag and message. I won't keep old-name wrappers or aliases. Having one adapter name and one debug method removes the split between `debug` and `log` that built up across screens. A shim would just leave that split in place.

Other places need the same treatment. CompanyStrategyActivity makes the identical adapter and logging changes. The other screens change their logging calls, though CorpPositionFragment also switches to JsonUtil.parsePositionListNew and CorpInterviewExpFragment also adds a @Subscribe(threadMode = ThreadMode.MAIN) annotation to onEventMainThread. I also need to search for any leftover StrategyAdapter, LogUtils.debug or LogUtils.log references, because the build will fail on any I miss. The check is mostly that it compiles. The TAB_4 feed should still show strategies, and paging from the footer should still load more items. The log output should keep the same tags.